The static flag on LotteryBetPage that openLotteryPage sets before navigating has a name, phaseLoadPending, that misreads what it does. I want it named for its real meaning, skipping the phase request, so code that sets or reads it is clear and doesn't invite misuse.

Right now openLotteryPage sets LotteryBetPage.phaseLoadPending to true in its default branch and then navigates to LotteryBetPage with the lottery type and a byte of 1. The name reads as if a phase load is still to come. The flag probably tells LotteryBetPage not to issue its phase request on entry, and that is the opposite impression. I'm renaming it to skipPhaseRequest and leaving the routing as it is. I also considered inverting the flag's meaning to match the old name. I'm not doing that, because it would mean flipping every assignment and check, which is riskier than a rename.

The field declaration in LotteryBetPage and every reader or writer of it elsewhere still need a look and must be renamed together. The doc comment on openLotteryPage needs the new name too. Case 30 still falls through to MatchSchedulePage. A test should confirm that a default-type call still sets the flag to true before navigation and that the bet page's behavior is unchanged.